Renaming a recording has two problems. A name over 25 characters is cut to 24 instead of 25. And if the rename on disk fails, the list still shows the new name and path as if it had worked. Names should be trimmed to 25 characters, and the user should be told when a rename fails.

In RenameFileDialogListener.onClick, any name longer than 25 characters goes through substring(0, 24), which keeps only 24 characters. That is an off-by-one error against the stated limit. The comment above it even describes the 30-to-24 behaviour. I'll change the call to substring(0, 25) and reword the comment to match. Later in the method, when the target file does not exist, this.file.renameTo(file) is called and its boolean result is ignored. recordList.setFile and setName then run no matter what, so the list can point at a path that does not exist.

I'll check the return value. On failure, the method shows a toast built from the existing msgFileNameInvalid string, dismisses the dialog and returns early. The list entry is then only updated after a real rename. I'm reusing that message instead of adding a new one, though whether its wording fits a disk failure probably still needs a look. RenameFileListener on the playback side has the same truncation and the same unchecked renameTo, so it needs the same fix. Tests should check that a 30-character name becomes exactly 25 characters, and that a failed renameTo leaves the list's file and name unchanged.